The web episode fragment's members injector still implements dagger's AndroidInjector with an inject method. Its factory and the rest of the DI wiring now use the project's own injector interface. The injector must match that interface so the fragment is still injected.

Right now NovelEpisodeWebFragmentMembersInjector implements AndroidInjector<Object> and overrides inject(Object). It casts the argument to NovelEpisodeWebFragment, which throws for any other type, and overwrites both fields from the component on every call. Its factory, NovelEpisodeWebFragmentSubcomponentFactory, is moving to qc.a_2.a_3. Its creation method is becoming a(Object) and returns qc.a_2, and it hands back a new instance of this injector. So the injector has to be a qc.a_2, or the factory won't compile. The builder provider is moving to tc.a_2 in the same way. What these short names stand for is unclear to me, but they are the interfaces the surrounding code now expects.

So I drop the dagger.android import, implement qc.a_2, and rename the override to a(Object). The body stays as it is, including the cast and the field writes. I'll keep the AppComponent field and constructor unchanged. A test should check that the factory's a(fragment) returns an injector. Calling a(fragment) on that injector should fill both fields, and calling it with a non-fragment object should still throw ClassCastException.